The pin confirmation screens misbehave in two everyday situations. With no connection, the connection check fails silently: the loading state stays on, the submit and resend buttons stay disabled, and the user gets no message and cannot retry. Also, every resume requests a new pin, so a user who switches to the messages app to read the code comes back to find it replaced by a fresh one. The pin should survive that round trip, and offline users should see the no-connection message and be able to retry. Provisioning after sign-out should report an error too.

Today FsEnsinaPinConfirmationActivity calls requestPin from onResume unconditionally, so any pause and resume sends another SMS. That is intended for coming back from the trial screen, but it also fires when the user leaves to read the SMS in the messages app. The pin they read is then stale. Separately, the onFailure callbacks of the connection check in submitPin, the resend path and requestPin are empty. showLoading has already disabled submitButton and resendCodeView and shown the top progress bar, so nothing ever turns them back on.

For the resume problem I want to ask again only while no pin has gone out. A pinSent field set when the request state comes back as SUCCESS_REQUEST_PIN does that. Returning from the trial screen still requests a pin, because none was sent yet. A failed or denied request leaves the field false, so the next resume tries again. Moving requestPin into onCreate would be simpler, but it would lose the trial-screen case, which relies on resume.

For the offline case, each empty onFailure should call a showNoConnection helper. It calls hideLoading, which re-enables both buttons, and then shows errorView with R.string.no_connection_message. The Javadoc on submitPin currently says the loading state stays on when the check fails, so that sentence goes. PinConfirmationActivity probably has the same empty callbacks and needs a look. I want both screens to behave the same way, so the test covers both.

In the test class, I need to check an existing behavior after sign-out. FSVpnProvisioning.refreshTokenCheckForVendorExtRefAndProvisionIfNeeded should call onError with Provisioning.TOKEN_PARSE_ERROR when no token can be had. I still need to confirm that the provisioning code really reaches onError in that state, rather than never calling back and leaving the await to time out. Since I now need the same capturing ProvisionCallback twice, I'll pull the anonymous class into a provisionInto helper. It writes the ref, or "error " plus the code, into an AtomicReference, like tokenInto does.

The resume test opens the screen for a typed pin and records the last SMS to MSISDN and the sent pin. It then drives pause, stop, restart and resume. After a short sleep it idles the main looper and asserts that the last SMS is unchanged, meaning no second pin was requested. Finally it submits the original pin and expects the activity to finish with RESULT_OK. The sleep and idle give any stray request a chance to land before the assertion, so a regression shows up instead of racing past.

The offline test sets the shadow ConnectivityManager's active network info to null. It then builds both FsEnsinaPinConfirmationActivity and PinConfirmationActivity through their createIntent factories. For each screen it checks three moments: right after setup, which covers the automatic pin request; after tapping submit; and after tapping resend. Each time, both buttons must be enabled and the error text must be the no-connection string. That pins the recovery, since the user can always tap again, and not only the message. It relies on helpers like openForTypedPin, sentPin, submit and errorShown, and I should check that each one exists or write it.